ReportingLayoutUtil.getTreeMaster always returns null, so callers never get the master at the top of a component's chain. It should return the topmost master of the given component, and null only when the component has no master at all. Reporting code that relies on it gets nothing useful today.

Right now getTreeMaster takes aComp.getMaster(). It recurses while that master has a master of its own. When the recursion stops, it returns null. No path ever hands back a component, so the result is null for every input. The Javadoc even says so, and the inline comment explains why. The recursion already stops at the right place: the current master is the topmost one exactly when its own getMaster() is null, and the only gap is what gets returned there. Returning theMaster in the else branch fixes it without restructuring. A loop would also work, but the recursive shape is already correct. When aComp has no master, theMaster is null and null comes back, which matches the Javadoc's "keinen Master".

I'll update the Javadoc @return and the inline comment to match. Callers that were written around the old always-null behaviour probably need a look, since they will now receive real components. A test should cover three cases. A component with no master should return null. A component with a single master should return that master. A chain of three or more should return the top one, not an intermediate master.